Episode details sometimes lose their played-at time when copied, which breaks anything relying on when an episode was played. Separately, parsing the chapters response crashes when it has no user chapters array. Copies should keep every field, and a missing chapter list should give the empty result.

The copy constructor of ItemDetails carries over showNotes, imageUrl, userChapters, duration, webUrl and the other fields, but it never assigns playedAt. A copied instance therefore has playedAt unset even when the source has a value. Adding the one assignment next to userChapters fixes this. I should also check the rest of the class for any other field the constructor skips, since it probably has the same gap.

In the chapter parsing, there is already an early return of userChapters before the "user_chapters" lookup. But optJSONArray returns null when that key is missing or not an array, and the loop then calls length() on null. I'll handle a null result the same way as that early return, by returning userChapters instead of throwing, since a caller can't do anything useful with the exception. Tests should check two things: a copy keeps playedAt, and a chapters object with no "user_chapters" key parses to the same userChapters value without throwing.